The boss entity code has small bits of noise: redundant casts to float or double where the value already has that type or widens on its own, and throwaway locals that are assigned and then returned or used once. I want these tidied without changing any behaviour.

In the undying entity's head rotation step, the result of yRot + angleDiff goes into a local that is returned on the next line. That local adds nothing, so I return the sum directly. The comment noting that head yaw is not wrapped back into range stays, and so does the lack of wrapping. In the body-turn easing, m_8085_() is cast to float before being multiplied by (1.0F - ease). If that method returns int, the multiply widens it to float anyway, and if it returns float the cast does nothing. The EnderGolem version of the same method already skips the cast, so I make this one match.

The same cleanup fits the other touched files. It removes an unused local, needless casts, explicit unboxing and a one-use variable. The turn-limit figures in the comment, 90 down to 0 and 63 at headStableTime 13, must still hold. A test that checks maxStep at a few headStableTime values, plus head yaw past the ±180 boundary, would confirm nothing shifts.